Message types are passed around as bare integers. The database helper filters chat history with literals like 1, 4, 5, 6, 7, 9 and 0, and the chat list, the long-press menu and the outgoing message builder each repeat the same numbers on their own. Nobody can tell from a query which kind of message it selects, and a mistyped number would quietly return the wrong rows. I want each message type referred to by a readable name shared across the app. The stored values, the SQL filters and what every query returns must stay exactly as they are.

Today the helper filters `messageType` with hard-coded integers. The image queries for a session use 1: the latest ten, and the five before and after a given `sendTime`. The transfer lookup by transaction id uses 5 and the red packet lookup uses 4, both with a `content LIKE` match on the id. The card and goods history pages use 6 and 7. The per-user history excludes 9 with `whereNoEquals`. Text search uses 0. The only clue to what each number means is the query around it.

Other parts of the app use the same numbering. The chat adapter registers layouts per type: 0 text, 1 image, 2 voice, 3 video, 4 red packet, 5 transfer, 6 card, 7 goods, 8 group, 9 notice, 11 remind, 12 H5, 13 help and 16 number packet. The outgoing message builder switches on the same values, and the long-press popup tests 0, 1, 3, 4 and 5. Each copy can drift from the others without any warning. I plan to define named constants once in a `MessageType` holder nested in `MessageInfo`. Then I replace the literals here with `MessageInfo.MessageType.IMAGE`, `TRANSFER`, `REDPACKET`, `CARD`, `GOODS`, `NOTICE` and `TEXT`, and do the same in the adapter, popup and builder.

An enum might look tidier, but the ORM stores `messageType` as an int column, the adapter's `addItemType` takes an int key, and the builder switches on the int field. An enum would change how the value is stored and compared and would need conversions at every boundary. Plain `static final int` constants leave storage, query parameters and view types untouched. They also have to be compile-time constants, because the builder uses them as `case` labels.

The risk is in the values. Each constant has to match the literal it replaces, and `whereEquals` and `whereNoEquals` must get the same boxed `Integer` as before. If a constant were typed as something else, such as a `long` or a `String`, the bound argument could compare differently against the stored column. That would give empty or wrong results with no error. So every constant should be a primitive `int` holding the number the adapter uses today. The gap at 10 and the jump to 16 should stay as they are, since rows already saved keep those numbers and renumbering would break old data.

This change only swaps literals for names. The `limit` strings, the ordering by `sendTime`, `distinct`, the `LIKE` patterns around the id and the less-than/greater-than windows all stay as they are. Other places in the project that still compare `messageType` with bare numbers probably exist beyond the files I am touching and still need a look, so the naming covers everything in the end.

A test should pin the query behaviour against a seeded table holding one message of each type. The image queries should return only type-1 rows, and transfer and red packet lookups should find their message by id. Card, goods and text search should return only their own type. The per-user history should leave out notices and keep everything else. A small check that each constant equals its former literal would catch any future renumbering.